The amount screen no longer builds against the reworked custom text-field component, because its parameter names have changed and several options are gone. The amount field needs to work again with the same hint, colours, number keyboard with a Done action, padding, clear and focus events, and error message ("multiple of 10"). There is also a visual bug: the outlined button on the main amount screen has a border but no text, so users see an empty box. It should show the card-detail title in the brand blue, so the button reads as a link to card details.

Two things in this file need fixing. In AmountMainScreen the OutlinedButton with the color_171C8F border has an empty content lambda, so it draws only an outline. It should show the card_detail_title string. I'll match the border colour, use 14.sp and FontWeight.Medium, and keep the existing colours and border untouched. The button's click handling is outside what I'm changing.

The bigger job is toCustomTextField. It builds CustomEditTextInputData with names the component no longer accepts. isWidthWrapContent and isWholeWidth are gone, and error visibility is now a single errorVisible flag. In ErrorProperties, color becomes textColor. EditTextData now takes placeholderText and placeholderColor in place of hint and hintColor, borderStokeColor in place of borderColor, and value in place of text. The event keys become onEventKey, onEventFocusedKey and onClearValue, and keyboardOptions becomes keyboardOption. The outer modifier becomes containerMargin. I'm mapping each old argument onto its new name rather than building a new composable, so every value stays the same: hint text, colours, the three ServicesSalikRechargeEvents keys, the Padding(12,0,13,13) text padding, the number keyboard with ImeAction.Done, and the Margin(16,0,0,0). The old imagePadding was a zero Margin; the new iconPadding takes a Padding, so it becomes Padding(0,0,0,0).

Some options have no counterpart and will simply go. isError is folded into errorVisible. maxLines = 6 is dropped, which probably leaves the component's own default line handling; that seems fine for a number field, but I should check it. errorPadding Padding(0,12,0,0) is also dropped, so the gap above the error text now depends on the component and may shift. state.isValidAmount is now read as a property, not called, matching how isTopUpCardFormValid is read elsewhere. That assumes EnterAmountState exposes it as a property, which I need to confirm. The name still reads as if true means a valid amount while it drives the error display. I'm not changing the semantics here, but that sense is worth checking against where the state sets it.

A test should check three things. The outlined button shows the card-detail title. Entering an amount that is not a multiple of 10 shows the red error text and the state's border colour, and a valid amount hides it. The clear and focus events still reach the view model under the same keys.